The summary and debriefing fragments end by calling the listener's onFragmentFinish with bare integer codes such as 0, 1, 5, 6 and 7. Which screen comes next depends on those numbers. Nothing at the call site says what the numbers mean, and the same codes are repeated across several fragments. A reader has to go and check the host activity's handling to tell whether a 5 or a 6 is right. Any code in the activity that is reordered or renumbered would silently break every caller. I want each call site to name its destination, with identical routing behaviour.

In SummaryNeoJRFragment, every exit path goes through fragmentListener.onFragmentFinish(this, code, flag), sometimes with a fourth boolean. The codes in use are 0, 1, 5 and 6. Code 0 is used by goToHome and by onOkClicked from the error dialog. Code 1 is used by goToNextLesson, by onRepeatedLessonSuccess and by the repeat_lesson branch. Code 5 covers mastery-test and review-mastery-test outcomes, including onMasteryTestSuccess and the branch that fires when the review response's summary points come back. Code 6 covers review_exit_test_unlocked, review_exit_test and pending_exit_test. The sibling fragments (SummaryScreenFragment, ProMenuSummaryFragment, DebriefingFragmentNeo) use the same numbers, and SummaryScreenFragment also uses 7. The comments that exist only partly explain them, for example "Code 7 leaves the summary" and "finish with step 5 or 6".

The underlying problem is that the meaning of each number lives only in the activity's handler, which I still need to read to confirm each mapping. The surrounding code suggests 0 is home, 1 is the lesson entry point, 5 is the mastery-test result, 6 is the exit/certification-test result, and 7 goes to the user's lessons. I'll name the constants FRAGMENT_FINISH_GOTO_HOME, FRAGMENT_FINISH_GOTO_ENTRY, FRAGMENT_FINISH_GOTO_MT_RESULT, FRAGMENT_FINISH_GOTO_CT_RESULT and FRAGMENT_FINISH_GOTO_MY_LESSONS. Their values must equal the current literals exactly, or routing changes.

I'm putting the constants on MainActivity as public static final ints rather than inventing an enum or a new interface. MainActivity is probably the class that interprets the code, so the definitions sit next to the switch that consumes them. Keeping ints also means the listener signature, and anything else implementing it, stays untouched. An enum would be more type-safe, but it would ripple through every onFragmentFinish implementation and overload, including the four-argument form. That is a larger behavioural surface for what should be a pure rename. Per-fragment private constants would just duplicate the magic numbers in more places.

At each call site the trailing booleans must stay exactly as they are. onOkClicked keeps false while goToHome keeps true, which the existing comment calls out deliberately. The four-argument calls that pass false as the last parameter keep it. Where a call was split across lines I can collapse the code onto the first line, but the boolean arguments must stay identical. I should leave the surrounding preference writes untouched, such as setDsaStudyRecordResponse and setDsaStudyRecordResponseRevMT, and their ordering. The same goes for the return after the review-MT early exit.

The same substitution has to happen in the sibling fragments. Some of them, such as DebriefingFragmentNeo, need an import of com.belnenex.nsa.MainActivity added. I also need to check MainActivity's own handling: the handler should switch on the new constants, not the literals, so that definition and use cannot drift. Any other callers of onFragmentFinish elsewhere in the project should get the same treatment. Comments that mention "step 5 or 6" or "Code 7" may deserve rewording to name the constant.

Since behaviour must not change, a test should pin the constant values to 0, 1, 5, 6 and 7. Ideally it should also check, for a few representative paths, that the fragment reports the expected code to a mocked listener. Those paths are the mastery_test branch with its following false argument, the pending_exit_test branch, goToHome with true, and onOkClicked with false. Those checks catch a swapped constant or a dropped boolean, which are the only realistic ways this rename could go wrong.